The news contribution screens store their top-bar title view in a field misspelled `titltTextView`. The typo makes the code harder to read and search, and it gets copied from one activity into the next. The field should be spelled correctly, with no change to how the screens behave.

In NewsArticleContributeActivity, `titltTextView` is a private TextView. It is bound to `R.id.tv_base_top_title` in the view-initialisation code and gets its text from `R.string.news_contribute` in `initValues`. NewsContributeActivity and NewsVoiceContributeActivity carry the same misspelling for the same title view. The name is clearly a typo for `titleTextView`, so I am renaming it to that. It matches the `findViewById` id and the naming of the neighbouring fields like `backTextView` and `rightTextView`.

The field is private, so in this class the rename only touches the declaration, the `findViewById` assignment and the `setText` call. I want every sibling activity fixed together so the misspelling doesn't survive anywhere. Other activities that might use it still need a search. Behaviour does not change, because the resource ids and strings stay the same. The only check needed is that the project compiles and that each screen still shows its title.